The recharge screen (the tabbed recharge and bill-payment activity) is out of step with how its bottom navigation bar and data binding are wired elsewhere. It implements a project-local menu-listener callback with a void signature, yet hands itself to the Material bottom bar's item-selected setter. It also calls a navigation-setup helper and binding refresh methods under names that the other bottom-nav screens are moving away from. I want this screen aligned with those screens so it builds against the same base activity and binding classes, and so tapping each bottom-bar item still navigates exactly as it does today.

Right now RechargeActivity implements navigation.MenuItemListener, whose onNavigationItemSelected returns void. The switch routes home, the other tabs and the game item through AppUtils.navigate or gameLauncher.redirectGame. In onCreate the activity still calls binding.bottomNav.setOnNavigationItemSelectedListener(this), and that setter expects Material's BottomNavigationView.OnNavigationItemSelectedListener. The mismatch probably comes from the shared listener type being retired. RICBLActivity, InboxActivity and QRCodeZoomActivity are moving the same way, so this screen would be left as the odd one out.

I'll implement BottomNavigationView.OnNavigationItemSelectedListener directly rather than keep a local adapter interface, because the bar's own setter already takes that type. The method then has to return boolean. I'll return true after the switch, so the tapped item is marked selected; the branches themselves stay unchanged. Ids the switch doesn't match also return true, which matches the sibling activities. setupNavigationMenu becomes setupBottomNavigation to match the base-class helper the other screens call; I still need to confirm BaseActivity2 exposes it with that signature. The binding refresh after setting dirtyFlags becomes r(82) followed by X(), as in the sibling screens. Those names are unclear to me, so I need to check on the binding base class that they really do property notification and rebind, in the same order as before.

Other bottom-nav screens change alongside this one, and any remaining implementers of MenuItemListener need the same treatment before that interface can go. A test should pin down three things: each bottom-bar item still launches its target, the game item still passes MSISDN and USER_ID, and the selected item is highlighted after a tap. It should also check that the recharge binding still rebinds once onCreate runs.